The commercial engagement viewed and clicked analytics events send the wrong click property. Where the banner style belongs, the string holds the enum's default text and not the style value that reporting expects. Ad engagement reports end up keyed on the wrong identifiers, so the style part of the tracked label needs to be the proper value.

Both `commercialEngagementViewed` and `commercialEngagementClicked` build the `XFA_CLICK_PROPERTY` value by putting `bannerStyle` straight into a string template. For a Kotlin enum that calls `toString()`, which probably returns the constant name (for example an upper-case identifier), not the lower-case or hyphenated token the analytics side wants. `BannerStyle` appears to carry a `value` property that is meant for this purpose, so the label should use `bannerStyle.value`. That keeps the surrounding `xfactor_app_${pageName}_...-adv` format exactly as it is.

I could override `toString()` on `BannerStyle` instead, but that would quietly change every other place that prints the enum, such as logs or other templates. Referencing `.value` explicitly at these two call sites is the narrower and clearer fix. It is worth checking whether other tracking calls in this helper also interpolate `BannerStyle` directly. A test should check the exact string sent for each `BannerStyle` constant on both the viewed and the clicked event, including the `-adv` suffix.